Turning message waiting on and then off on a monitored address can give observers extra message-waiting events beyond the switch's own ones. Each change should produce exactly one event, and it should carry the bits the switch actually lit. Duplicate or locally guessed events mislead observers.

Today setMessageWaiting in DeviceAddressImpl sends the request and then always calls device.applyMessageWaiting with the requested state. When a device monitor is active, the switch also reports the change on its own, so observers probably see the change twice. The locally applied event also reflects only what we asked for, not the bits the switch actually set. The fix is to apply locally only when there is no device monitor, meaning deviceMonitorCrossRefId is zero. When a monitor runs, the switch's event is the only source. I would rather skip the local apply than try to drop duplicates afterwards, because the switch's event holds the real state. Without a monitor, the local apply is still the only way observers learn of the change.

The test in AddressTerminalJobsTest should collect every event with id 202 from the observer, holding its lock so the lists are not changed mid-read. It should then assert that the bits come in exactly this order: LucentAddress.MWI_CTI for the set, then 0 for the clear. That pins down both the number of events and their contents. The test needs List and Vector imports.